In the SMS recharge screen, the two places that color the remaining voice and SMS counts orange pass the span flag as the bare number 33. One of them carries a comment explaining what 33 means; the other has nothing. Readers have to know or look up the value. The wanted outcome is that both places state the span behavior by name, with no change to how the text looks.

Both the voice-count and SMS-count builders wrap the number in a SpannableString and set a ForegroundColorSpan with color #F36A07 from 0 to the string's length. They pass 33 as the flags argument. The voice block's comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what keeps the "条" appended after it from picking up the color. The SMS block uses the same literal with no explanation. The named constant has the same value, so using it changes nothing at runtime. It makes the intent readable and removes the need for a comment that just repeats the number.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both spots. I'll keep a shorter comment in the voice block that explains why exclusive ends matter, since that is the useful part. I'm not pulling the span creation into a shared helper, because that would go beyond a readability fix. A check, if anyone wants one, would confirm that only the digits are orange and the following "条" keeps the default color in both lines of text.